On the sign-in result screen the calls to RequestManager use names that do not match what they do. Submitting a teacher comment goes through a method called submitPayment, and signing in at a department is reached through loadCustomerByPhone. The callers should read as what they actually do, so the screen's logic is clear and is not misread or miswired later.

In SignInResultActi, submitComment sends the rating and comment through RequestManager.submitPayment. The sign-in in the deptId branch of the dept_id extra goes through loadCustomerByPhone. RequestManager's methods are being renamed to describe their requests. submitPayment becomes submitComment, which builds a type 7 ShopListRequest from teacherId, score and content. ItemRequest's type 10 signs in at a deptId, so the sign-in path should call signIn. I am keeping the arguments and the request-id bookkeeping exactly as they are, so only the method names at these call sites change. The behaviour should stay the same, but I still need to check that signIn in RequestManager really builds the type 10 ItemRequest.

Other callers must be updated too. CommentClickListener uses submitComment, the test base uses register, and BaseFragment uses cancelTask. Any remaining references to the old names will stop compiling, and that will show me where they are. A test should check that submitting a comment produces a type 7 request carrying the id, score and content. It should also check that a non-empty dept_id produces a sign-in request for that dept id, with the returned id added through addRequestId.